Each time the MIO browser panel lays out, it builds a fresh bank voltage header above the configuration tree. The tree panel owns only one bank 0 combo and one bank 1 combo, so they should appear in exactly one stable header. The header should be created once and reused.

The MioBrowserPanel asks treePanel.createVoltagePanel() for the header, in both the Synthetica branch with the GridBagLayout and the plain BorderLayout branch with PAGE_START. createVoltagePanel builds a new component on every call, but MioConfigTreePanel holds only single bank0Combo and bank1Combo fields. If the header is built more than once, those fields probably end up pointing at the newest combos, and the older header becomes stale. I'll give the tree panel a lazily cached header accessor that builds the voltage panel on first use and returns the same instance after that. Then I'll have both layout branches call that accessor. I could instead guard inside createVoltagePanel, but the name promises a fresh build, so a separate getter keeps the meaning clear.

The applyFilter helper in MioConfigTreePanel goes away in this same pass, so any callers still need a look. A test should check that repeated calls return the identical component and that both layout paths place that component in the panel.